On the movies screen, coming back from the back stack shows an empty category list, and any pending category request is never applied. Category lookup is also broken: a plain category id never finds its own category, and the cinema/releases fallbacks don't work. Returning users should see their categories and land on the intended one.

In FilmesFragment, onViewCreated applies the pending id only when `!loadStarted`, which is the wrong way round. It also never hands the newly made rvCategorias its layout manager or categoryAdapter, so a recreated view shows nothing. I am flipping the check so that, once loading has started, the view rebinds the existing adapter and consumes pendingCategoryId. When loading has not started, the loader still does both, so there is no second load.

resolveCategory is tangled. Any id other than "continue_watch" is rewritten to "continue_watch", and its nested checks can never be true. A plain id like "9" therefore never matches. I am reducing it to a "home_cinema" branch that tries the releases names, then cinema, then a name scan, and otherwise a direct id match. The skip condition in pickCategory also looks inverted and needs fixing.

The test should detach and reattach the fragment, then check for seven items and a cleared pending id. It should also show that "recent" falls back to releases before cinema, that pickCategory finds "Cinema", and that "9" resolves to itself.